When the device country is cn or tw but the language is not Chinese (for example French in China), the search request sends that language as the locale instead of falling back to "en". The server then gets an unsupported locale. Only Chinese in cn or tw should count as supported.

Right now the search request in SearchActivity accepts a language when it is en, ko, ja or es, or when Constant.SYSTEM_COUNTRY is cn or tw, whatever the language. Inside that branch, zh is swapped for the country code and any other language is passed through. So a device set to fr with country cn sends "fr", when it should get the "en" fallback. The cn/tw country checks were meant to let only Chinese through.

I'll tie the country checks to the language by requiring language zh together with cn or tw. I won't change the inner zh-to-country swap. The same condition is copied across many activities, and each copy needs the same fix. Things to check: fr in cn now sends "en", zh in tw sends "tw", and zh in another country still falls back to "en". A test should cover all three cases, plus an unchanged case such as ko.